The loan collaterals screen's web-service helper, invokeJSONWS, takes its SOAP method name in a parameter called LoanMemberGuarantor. That name is misleading, since the helper calls whatever method it is given. The parameter should describe what it holds, so the code reads honestly, and behaviour must stay the same.

Right now invokeJSONWS in LoanCollaterals takes one String, LoanMemberGuarantor. For each loan number it uses that string twice: as the method name when it builds the SoapObject, and appended to SOAP_ACTION in androidHttpTransport.call. So the value is a web method name, not a guarantor. The name probably came along when this helper was copied between activities, and it suggests the collaterals screen is calling the guarantor service. I'm renaming it methodName here, and giving the matching helpers in LoanNonMemberGuarantor, LoanPending, MyAccount1 and ShareCurrentCapital the same name. That way every screen reads the same, and nobody thinks the guarantor-named parameter means something different in each file.

This is a local rename only. The method signature and the strings the callers pass in stay the same, so no call site needs editing. Both uses inside the method must be updated together, or it won't compile. The compiler is really the only check here. Any existing test of the collaterals screen should still send the same SOAP action and build responseJSON as before.